The Robolectric UI tests each carry their own way of waiting for the app to reach a state. The chat media test goes through a helper in the message package. Several screen tests keep private copies of an identical polling loop. The rank screens have their own waitFor, and the dynamic steps borrow a text finder from the shop steps. These copies drift apart: some give up silently on timeout and some name what they waited for. One shared, descriptive way to wait and to find text is wanted across all the tests, so that failures explain themselves and nobody copies the loop again.

Right now the chat media test waits for the peer's received messages and for adapter counts through Await.until, which takes the runner, a condition, a timeout and a description. AttentionListTest, AdvTapTest and HotFragmentTest each define a private static until(runner, condition, ms). That loop settles the runner in 100 ms steps until the condition holds or the time runs out, and then it just returns. If the server never answers, the next assertion fails with a confusing message instead of a clear "timed out waiting for…". Screens in the rank package has its own 30-second waitFor and a find, and DynamicSteps reaches into ShopSteps.find and wraps runner.await in a waitFor.

The cause is plain duplication. Each test grew a helper where it needed one. The fix is to put waiting and finding on AppRunner itself, since every waiting helper already takes the runner as its first argument. I'll give it an instance method until(condition, ms, what) and a static find(root, text), and have every caller use those. I'd rather not promote Await to the common helper. It lives in the message module and takes the runner as a parameter, which is less natural than a method on the runner. Whether Await itself can go depends on other users, so I still need to check that. Keeping the description argument mandatory makes each wait say what it was for. For the copied loops I'll pass "the server's answers", matching their old doc comment.

The behaviour to keep is polling with settle between checks, so that looper and background tasks advance. The change in behaviour I want is that a timeout throws with the description instead of returning silently. Some tests may have relied on the silent return and asserted a weaker state afterwards, so a wait that times out will now fail earlier. I should run them all. In ChatMediaTest the imports of Await and the now-unused Message go away. DynamicSteps drops its Activity and ShopSteps imports, and Screens loses its click, waitFor and find in favour of AppRunner.

The tests to run are the existing suites: chat text, picture, voice and gift still arriving in order, and the home, attention and ad lists reaching their counts. A failure should now read as a timeout naming the awaited thing.